On the report screen, the list loads 5 items at first and more as you scroll. Once a second page has loaded (8 items in all), a pull-to-refresh should bring back just the fresh first page of 5. It should not keep the old items, load the page after them, or let a late reply add rows again. A refresh has to give a clean first page.

The report activity pages its list. Scrolling down loads the other 3 of the officer's 8 items, so 5 become 8. The pull-to-refresh handler probably doesn't reset the paging state fully: the page counter, the "loading more" flag, or the list contents. It may also let a paging reply that arrives late append after the refresh. Either way, a refresh after the second page can end with more than 5 rows. I'll look at the refresh listener and the scroll-paging code in the report activity and its adapter. Refresh needs to clear the items, go back to the first page, and make any later reply either match the current page or be ignored. That is better than just clearing the adapter, which would leave the counter pointing past page one.

I'll write a test to pin this down. It opens the report as the officer, checks for 5 items, scrolls by 10,000 pixels, and waits for 8. The listener isn't exposed, so the test fires SwipeRefreshLayout's onRefresh through mListener using ReflectionHelpers, which avoids faking a drag gesture. It waits for the list to fill again. It then idles the main looper for 500 ms so any later reply can land, and asserts exactly 5. The wait and the exact count catch both an append and a stale reply.